The media filter screen no longer compiles. Its calls into the shared Cache filter maps and into the hashtag fragment don't type-check against how those members are now declared. That blocks every build that includes this screen. The screen should compile again and behave as before: team filter edits stay in a separate working copy, and the "no more results" flag still reaches the hashtag list.

In MediaFilterActivity the team working copy, tempTeamFilterSelectedHashmap, is filled from Cache.teamSelectedFilterHashMap in two places: on setup, and after a load when projectId is non-null (cleared first, then refilled). Cache's declared type for that map is probably looser than the working copy's, so putAll rejects it. I'll cast the argument to Map<String, ArrayList<String>> at those call sites. The cast is unchecked and changes nothing at runtime. If a value were not really a string list, the failure would only appear later, on read. Retyping the Cache field itself would be cleaner, but other classes read it, so that ripples much wider. The same cast pattern is going into the sibling fragments anyway.

The handler calls currentFragment.setGotZero(...). MediaHashtagsFragment declares isGotZero as a public var, so Kotlin wants property assignment there. Its behavior is unchanged: when it is set, the footer stays hidden on later reloads. A test should check three things. The working copy matches the cache on open. It resets to the cache after a team reload. A zero-result response hides the load-more footer.